The stub-mode query on ConfigurationFacade always reports true. It starts true and never changes when switching between stub and real mode. Callers checking it get the wrong answer after enabling real mode. It should start false and follow whichever mode was last enabled.

Right now the isStubMode field is initialised to true, and nothing ever writes to it. enableStubMode loops over stubsMap.values() calling setStub(true) on each ServiceConfig. enableRealMode does the same with setStub(false). Both then call ServiceFacade.INSTANCE.reset(), but neither touches the flag. isStubMode() returns only that field, and its doc comment even admits the field is left unchanged. So the facade-level answer is disconnected from what the per-service configs actually hold. I could compute the answer by scanning stubsMap, but that is ambiguous with mixed or empty maps and changes the method's meaning. Instead I keep a plain field that each enable method updates.

The default becomes false, which matches the real-mode starting state I want. Each enable method sets the flag after its loop and before reset(), so anything reset() touches probably sees the new value. That still needs a check. The doc comment on isStubMode() needs rewording to describe the new behaviour. A test should pin down that the flag is false initially, true after enableStubMode, and false again after enableRealMode. This holds even with an empty stubsMap. Because this is an enum singleton, tests must restore the mode afterwards.